On the order checkout screen, the text typed into the Full Name, Phone Number and Project Purpose fields is hard or impossible to read against the app's dark background. The profile form has the same problem. Entered text in these fields should show clearly in white whether or not the field has focus, so users can check their name, phone number and project details before placing an order or saving their profile.

Right now each OutlinedTextField in OrderCheckoutScreen (checkout_name, checkout_phone, checkout_purpose) sets value, label, a Lucide leading icon, singleLine or minLines, and a testTag, but passes no colors. That means the input text falls back to the Material3 default text color, which probably comes from the theme's onSurface. That default is presumably dark, so it doesn't contrast with the dark screen behind it. The fix is to pass OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor set to Color.White. Everything else in the defaults stays as it is, including labels, icons, borders and cursor.

I build the colors once as a local value and reuse it on all three checkout fields so they stay consistent. I'm not changing the global theme, because that would ripple into every other surface and is a bigger decision than this readability fix. ProfileField in the profile form gets the same override inline, since it is a single shared composable. I'm leaving disabled and error text colors alone. A Compose UI test can't easily assert color, so the important check is that the existing testTags and typing behaviour still work. A screenshot test, or a manual look at both focused and unfocused fields on each screen, should confirm the text is white.